The click handlers in HomeActivity are hard to read. Two of them keep a local called sharedPreferences that is actually a PageIndexPreferences, and next to it a real SharedPreferences under numbered names like sharedPreferences1 and sharedPreferences2. One handler computes the package name and never uses it. The helper that checks whether an app is installed calls its argument uri, but it is a package name. The same ad-counter read in IndexActivity also has stray parentheses. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now the back-to-page handler and the our-talk handler each fetch PageIndexPreferences.getInstance(getApplicationContext()) into a local named sharedPreferences. They read one value from it, getPageIndex() or getOurTalkIndex(). A little further down, each handler opens the "Quran" SharedPreferences under a numbered name, reads "adscount" with a default of 0, writes it back plus one, and calls commit(). The name sharedPreferences already points at the wrong type, which is why the real preferences object ended up numbered. Reading either handler, you have to check which "sharedPreferences" is which.

The PageIndexPreferences object is used exactly once in each handler, so I will chain getInstance(...) directly into the getter and drop that local. That frees the name sharedPreferences for the actual SharedPreferences. Both handlers can then use the same name that the other handler already uses for the "Quran" preferences. I considered keeping the local and renaming it to something like pageIndexPrefs. But a one-use local adds nothing here, and inlining is the smaller change. Order matters for compiling. The rename only works once the PageIndexPreferences local is gone, or the two locals would have the same name in one scope.

In the handler that opens the Play Store, appPackageName is assigned from getPackageName() and never read. The try block parses a fixed store URL instead. I will delete the assignment. If anything later in that handler did read it, the build would fail, so the compiler confirms this. I will leave the hard-coded URL alone, because changing which page opens is a behaviour change and outside this cleanup.

appInstalledOrNot passes its argument straight to getPackageInfo, which takes a package name. I will rename the parameter to packageName and rewrite the Javadoc to refer to it directly. Both the return values and the catch of NameNotFoundException stay as they are. Callers pass the argument by position, so they do not need to change. In IndexActivity, the parentheses around shared.getInt("adscount", 0) do nothing, and I will remove them while I am on this pattern.

None of this should change what the app does. Each tap still calls getInstance with the application context. "PAGE_NO" still carries the same index. "adscount" is still read with default 0, incremented by one, and written with commit() before the next activity reads it. A test should tap back-to-page and our-talk and check that the started intent carries the stored index under "PAGE_NO". It should also check that "adscount" in "Quran" goes up by exactly one per tap, starting from 0 when the key is missing. Finally, it should check that appInstalledOrNot returns true for the app's own package and false for a name that does not exist.